The base activity and fragment classes do not compile with their callback helper classes. BooleanConsumer and DeferredAction call static-style accessors and fragment method names that do not exist, and BaseFragment still refers to an unclear type J.b. The base UI layer needs to build again, and network-result and loading-dialog callbacks need to reach the right instance methods.

BooleanConsumer and DeferredAction dispatch on a `kind` field. They currently call things like `BaseActivity.handleNetworkResult(target, arg)` and `BaseFragment.runShowLoading(...)` as though these were static bridge methods. The real handlers are private instance methods: `handleNetworkResult` and `runShowLoading` in BaseActivity, and `applyVisibleToUser` and `doShowLoading` in BaseFragment. Those callers cannot reach them. I could add static accessors, but the helpers live in the same package, so the simpler fix is to make the four methods package-private and have the helpers call them directly on the cast target. That keeps the methods out of subclasses in other packages and out of the public API.

The fragment also needs its `J.b` references replaced with RxJava's `Disposable`, with `b()` becoming `isDisposed()`. The cancel lambda in `showTipsWithCancel` has to match the listener's signature, which probably takes no arguments; I still need to check that. Behavior should not change. Both handlers unbox a `Boolean`, so a null argument still throws. A test should pin down that kind 0 reaches the activity method and any other kind reaches the fragment method.